The OneSignal registration class `a_2` in `com.onesignal.notifications.internal.registration.impl` has a meaningless name. It should carry a name that says what it does, so that `DialogClickListener` and the other callers that hand dialog clicks to it read clearly and are easier to maintain.

In `DialogClickListener`, case 3 casts `target` to `a_2` and calls `a_2.b.a(target, dialog, which)`. A sibling listener does the same in case 2 with `a_2.b.b(self, activity, dialog, which)`. From these call sites, plus the registration package it lives in, the class probably shows a prompt asking the user to update Play Services. Naming it `PlayServicesUpdatePrompt` makes each cast and call explain itself. This is a pure rename. The nested `b` and its methods `a` and `b` keep their names, and the arguments pass through unchanged, so behaviour stays the same.

The risk is a reference that is missed. Every import and cast of `a_2` has to move at the same moment, including any in files I haven't opened. I still need to check for reflection or keep-rules that refer to the old name by string. The same clean-up also covers `com.shopify.checkoutsheetkit.c_2`, which becomes `ToolbarMenuItemListener`. A build that compiles is the main check. A test that sends a click through case 3 and confirms it reaches the prompt's handler would lock the wiring in place.